The AppComponent accessors that fragment injectors use to get the alert repository and the repository coordinator have misleading names. One is called fileAlertSource() but fills an alertRepository field. The other, a static repositoryCoordinator(...), reads like a field rather than a builder. Rename both so readers can see what they produce, with no change in behaviour.

Each fragment injector fills the same block of base fields. It sets alertRepository from appComponent.fileAlertSource(), sets repositoryCoordinator from the static AppComponent.repositoryCoordinator(appComponent), and builds the AlertPresenter from a second fileAlertSource() call instead of reusing alertRepository. The name "file alert source" does not match the type it fills. The static method shares its name with the field it is assigned to, so the call looks like a property read. I am renaming the two methods on AppComponent to createAlertRepository and createRepositoryCoordinator. The "create" prefix says a call produces something rather than reading stored state. I still need to check AppComponent to confirm that the repository method really builds a fresh instance.

This is a rename only. I keep the double call that feeds the presenter, and I keep the order of the provider calls. Folding the presenter onto the alertRepository field would be a behaviour change that belongs in a separate piece of work. Every injector that calls the old names has to move with this change, not just this one. A full build is the main check that no caller is left behind. A test should confirm that after inject, alertRepository, repositoryCoordinator and alertPresenter are all still non-null and are built exactly as before.